Config's JSON round-trip goes through a getConfigJson() accessor in landaZo.core.utils.serialization. That module is moving to expose the shared Json as a plain property named configJson. Config needs to use the new form so toJson/fromJson keep compiling and behaving the same: empty string or null on failure.

Right now Config.toJson calls getConfigJson().encodeToString(this) and returns "" if any exception is thrown. Config.fromJson calls getConfigJson().decodeFromString<Config> and returns null on failure. The serialization utilities are being reshaped so the shared configuration is a top-level value, configJson, rather than a function. So the import and both call sites here need to switch to the property. I'm not adding a local Json instance or a wrapper inside Config. One shared instance keeps encoding settings consistent with the rest of the codebase. The try/catch fallbacks stay exactly as they are.

Other callers of getConfigJson elsewhere probably need the same rename, and I should grep for them. A test should round-trip a Config through toJson and fromJson and get an equal object back. It should also check that malformed input still yields null from fromJson.